In the appointments tab, selecting rows and then having the list reload (after a range or filter change, say) leaves the selection pointing at whatever appointments now occupy those positions. Acting on the selection afterwards can hit the wrong appointments. A reload should not leave a selection that refers to different rows than the user picked.

The adapter's selection keys are list positions. The method that builds the selected appointments maps each key straight to appointments.get(id.intValue()), and its comment already admits this is only right if the list has not been reloaded since the selection was made. reloadAppointments replaces the list, updates the summary text and calls notifyDataSetChanged, with a comment noting the selection may now point at different appointments. Nothing enforces that assumption. So a reload that reorders or filters the list silently remaps the selection. If the new list is shorter, the lookup can even run past the end.

Moving to stable IDs would be the fuller fix. But it means changing the key provider and the tracker setup elsewhere, and it is more than this needs. Instead I'll clear the selection at the top of reloadAppointments, guarded by a null check on selectionTracker, before the list is touched. Then position keys only ever refer to the list they were made against. I'll update both comments to match. A test should select rows, trigger a reload with a different range, and check that the selection is empty and the selected list comes back empty.